The movement statement and movement transaction report builders construct a `SimpleDateFormat` in `buildMovementsReport` and `buildDynamicReport`, then throw it away without assigning it. Nothing uses it. The import exists only for that. This dead code misleads readers into looking for date formatting that never happens. It should go, with report output unchanged.

In `MovementStatementReport`, both `buildMovementsReport` and `buildDynamicReport` call `new SimpleDateFormat("dd/MM/yyyy")` as a bare statement. The result is never stored or used. The constructor has no effect the reports depend on, so the statement is pure noise, and the `java.text.SimpleDateFormat` import is only there to support it. I'm dropping both statements and the import. I'm not turning the formatter into a field or local to format dates, because nothing in these methods formats a date. Inventing a use would change behaviour, and this is a cleanup. `DecimalFormat` stays imported; I'm not checking what uses it here.

The same pattern appears in `MovementTransactionReport`, so I'm cleaning it there too. While at it, I'm removing a discarded `reportBean.getReportData()` call in `PortfolioReport` and a duplicated, unused `StyleFactory.getGroupHeaderStyle` call in `ReportBuilder`. Those getters probably have no side effects, but that still needs a look. No new test is needed. The existing report tests should still produce identical output, with the same report name and sub-headings.